The update methods in the device DAO have names that don't match what they write. `updateTime` sets the device name. `updateLevel` sets `onNet`. `updateLabel` sets `online`. `updateNames` and `updateRecord` set the primary and secondary area. `markChanged` sets `content`. `insertRow` updates the version and manufacturer details and inserts nothing. Anyone reading `saveAll` or calling these methods has to check each `@Query` to learn what it touches. The methods should be named after the columns they write. The SQL and the behaviour of `saveAll` must stay exactly as they are.

Each of these abstract methods is a Room `@Query` that runs an UPDATE against the `device` table, keyed by `deviceId`. The SQL is correct, but the method names look unrelated to it. `updateTime` writes `deviceName`. `updateLevel` writes `onNet` and `updateLabel` writes `online`. `updateNames` writes `primaryAreaId` and `primaryAreaName`, and `updateRecord` writes the secondary area pair. `markChanged` writes `content`. `insertRow` is an UPDATE of `communicationMode`, the hardware, software and stack versions, `manufacturerName`, `modelId` and `dateCode`. Because of this, the body of `saveAll` reads like a series of unrelated operations. A reader can't tell which column a given accessor ends up in without jumping to each annotation.

I fix this by renaming each method after what its query sets. The new names are `updateName`, `updateOnNet`, `updateOnlineFlag`, `updatePrimaryArea`, `updateSecondaryArea`, `updateContent` and `updateDetails`. `updateImage` and `updateStatus` already describe their queries, so they keep their names. I chose `updateOnlineFlag` over `updateOnline` so it reads clearly next to `updateOnNet`. I considered merging the single-column updates into one parameterised method or a generic update. I rejected that because Room binds column names statically, so it would change the SQL surface rather than just clarify it. Renaming leaves every query string, parameter list and parameter order untouched. That means Room generates the same statements.

Inside `saveAll`, the calls change to the new names and nothing else moves. The `hasValue` guards stay on the same accessors. `updatePrimaryArea` is still gated only by `getState()`, and `getRegion()` is passed even when null. `updateSecondaryArea` is still gated only by `getTimezone()`, and `getSignature()` may be null. `updateDetails` still runs for every element, whatever the earlier checks found. Each accessor keeps feeding the same column it fed before. The method stays `@Transaction`. The Javadoc sentence that refers to `insertRow` has to be updated to say `updateDetails`, or the doc will point at a method that no longer exists.

The edge cases documented on `saveAll` are unaffected. A null array is still a no-op, and a null element still throws `NullPointerException` at `getTitle`. Since no parameter types change, none of the nullability behaviour of the bound arguments changes either.

These are public abstract methods, so I need to search the project for any other callers of the old names. That includes repositories, view models and any tests that mock or call the DAO directly. If any exist, they have to switch to the new names, or the build breaks. Nothing else seems to need to change alongside this file, which suggests `saveAll` is probably the main entry point. I'll confirm that with a search rather than assume it.

A test should pin down that `saveAll` still writes the same columns. It can insert a `DeviceDetail` with every field set, call `saveAll` with an updated copy, and assert each column: name, image, online, onNet, both area pairs, content, and the detail fields written by `updateDetails`. A second case should leave the optional fields empty and check that those columns are untouched while the detail columns are still written. The null-array no-op and the null-element exception also deserve assertions, so the rename is shown to preserve the documented behaviour.